In the unit and city removal code and in unit spawning, the local variable names are misleading or meaningless. A city index is called "armyIndex", a city's owner is "desiredOwner", a freshly spawned unit is "enemyCellIndex", and loop counters are "v10" and "en". One comment claims hit points are three times a stat, but the line beneath it sets move points. Anyone reading or changing these routines is steered wrong. The names and comments should say what the values are, and nothing the routines do should change.

The three routines involved are the tail of the unit removal code, removeCity and spawnMapUnit. The tail of the unit removal code finds the unit's home city with findHomeCity and its position in that city with findUnitSlot. It then marks that position UNAVAILABLE in both supportedUnits and garrison. removeCity takes the city out of its owner's cityIds list and shifts later entries left. It decrements cityCounts, clears cell flag 32, removes every supported unit and releases any wonders the city holds. If the city sits on the capital it removes improvement 0xA, then resets the city, and calls checkSides when the owner has no lane fill and no cities left. spawnMapUnit scans for the first of 150 slots that is not alive, fills it in and returns it, or returns UNAVAILABLE.

The logic is sound enough, but the names fight it. "armyIndex" holds a city index, and "memberIndex" holds a slot in that city's supportedUnits array. "desiredOwner" is simply the city's current owner, with nothing desired about it. "enemyCellIndex" is neither about enemies nor a cell, because it is the new unit's index in mapUnits and the side can be anything. The counters "v10" and "en" say nothing. The comment above the multiply-by-three in spawnMapUnit says hit points, yet the assignment is to movePoints, and a trailing comment already notes "moves, in thirds". That contradiction is the worst part, because it invites someone to look for hit point logic that is not there.

I plan a pure renaming. homeCity and slot replace armyIndex and memberIndex. owner replaces desiredOwner. slot replaces the v10 counters, because each indexes a slot array: the owner's cityIds, the supportedUnits and the wonder arrays. next replaces en in the compaction loop. unit replaces enemyCellIndex. The hit point comment becomes one line saying move points are three times stat 2, counted in thirds, and "other members" becomes "other units". I considered pulling the free-slot scan or the list compaction into helpers, which the code's shape suggests. That would mix a structural change into what should be a reviewable rename. I leave every condition and constant alone: the -128 sentinels, the 30, 10, 14 and 150 bounds, and the flag values.

There are edge cases to keep intact. removeCity reuses the field lastTile first as the found list position and then as a scratch holder for each supported unit. I keep that, since other code may read lastTile afterwards, and that still needs a look. Renaming v10 to slot in three sequential loops is fine because each declares its own loop variable. The compaction loop reads cityIds[owner][next + 1] while next is below 30. I keep that bound exactly as it is. Whether it can step past the end of a row is a separate question I still want to check against the array's size.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the fields and methods they touch keep their names. It is worth grepping for any reflective or string-based references, though probably there are none.

A test should pin behaviour before and after. spawnMapUnit should return the lowest free index and set movePoints to three times unitStats[type][2]. It should return UNAVAILABLE and change nothing when all 150 units are alive. removeCity should leave the owner's cityIds contiguous with UNAVAILABLE after the last city, decrement cityCounts by one, clear matching wonderCity and ownsWonder entries, and remove supported units. Unit removal should leave a hole in both of the home city's arrays while the other entries stay where they are.